In the summary report screen, the four API failure callbacks show the "some problem occurred" toast by passing a bare 0 as the duration argument to StringUtils.showToast. A reader has to know that 0 means the short duration. Make each call state the duration by its named Toast constant, so the code reads clearly. What users see and when they see it should not change.

Each failure(String message, int code) callback in SummaryReportFragment skips the toast on a 429 and otherwise calls StringUtils.showToast(context, R.string.some_problem_occurred, context, 0). Around it, the callbacks clear tbmuserList and call setTBMList, or call closeProgressDialog(), or call pDialog.dismiss(). The last argument is probably the toast duration. A bare 0 hides the intent, and it invites someone to later pass a millisecond value there by mistake. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant does not change behaviour. I should still check that StringUtils.showToast passes this argument through as the duration, and that the file imports android.widget.Toast. If it doesn't, I add the import.

I'm only touching the four failure call sites in this class. Each keeps its code != 429 guard and its dismiss, clear and setTBMList calls exactly as they are. I'm not adding a new overload or a default-duration helper, because that would grow StringUtils for a purely cosmetic change. A test could check that a non-429 failure still shows a short toast and that a 429 shows none. The dialog should be dismissed in both cases.